When a signed-out user opens a protected page, the login interceptor sends them to the login screen. After they sign in, though, they always land on the home screen, and the page they wanted is lost. They then have to find it again by hand. After login, the user should go straight on to the page they were trying to reach.

Today, after a successful login, LoginActivity checks isCollect. If it is set, it calls setResult(RESULT_OK). Otherwise it builds an Intent to MainTabActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. The login interceptor probably already puts the wanted route into the "actPath" extra, and its arguments into "actBundle". Nothing ever reads those extras. I'll add a branch between isCollect and the home fallback. When actPath is non-empty, it navigates there with ARouter using the actBundle extras. Going through ARouter rather than resolving a class myself keeps the route lookup and the other interceptors (such as complete-info) in the path. isCollect keeps priority, and an empty or missing actPath still falls back to the home screen. A null actBundle should probably be harmless to with(), but I'll check that.

I'll update the class doc to describe actPath and actBundle. The routes test should sign out, navigate to the setting route, and check that the user lands on LoginActivity. It should then type a registered account's credentials, click login, and assert that the next started activity is SettingActivity and that its title text shows.